The game screen's UI fields have names that no longer match what they hold. For example, `helpPanel` holds the round result panel, `pausePanel` holds the victory screen, and `dialogBox` holds the mascot. Anyone reading or testing the screen gets misled. The fields should be renamed after their actual components, and every reference should be updated so behaviour stays the same.

In GameScreen, several protected fields are named after roles they do not play. `pausePanel` holds a VictoryScreen, `helpPanel` a RoundResultScreen, `extraPanel` a TurnTimer, `dialogBox` a Mascot, and `wheel` a ChoicePanel. I am renaming them after their types: `victoryPanel`, `roundResultPanel`, `turnTimer`, `mascot` and `choicePanel`. Using the type names, rather than some new descriptive scheme, keeps each field easy to match to its class. I leave alone other odd names such as `resultPanel` for a ShopGrid for now. Because the fields are protected, subclasses like FinalScreen probably reference them, and those uses need updating too.

The online tournament test is the tricky part. It reads fields by name through reflection, for example `field(screen, "helpPanel")`, to reach `rematchButton` and `okButton` and to cast to RoundResultScreen. The compiler will not catch these string lookups, so every "helpPanel" string has to become "roundResultPanel", or the test fails at runtime rather than at build time. I should also search the rest of the tests for reflective lookups of the other old names. The existing assertions already pin down the behaviour: the rematch button is hidden after a lost round, and clicking ok resets the round and points. They should pass unchanged.